When updating an influencer reply, a failure while copying the request's properties onto the stored row is only logged. The model then comes back as null, and the update carries on without reporting any error, so the caller believes the update succeeded when nothing was saved. The copy failure should surface as an error that the caller can see.

Right now makeInfuencerRply catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeInfuencerRply", and returns null. The comment in updateInfuencerRply admits that the following steps skip a null model without error. So a broken copy quietly turns the update into a no-op that still looks successful. The cleanest fix is to keep the log line and then throw an ApiException carrying SYS_CODE + ".makeInfuencerRply.ex" with the cause attached. That matches how the update path already reports a missing row with its ".updateInfuencerRply.null" code. I could add a null check in updateInfuencerRply instead, but that leaves other callers of makeInfuencerRply exposed to the same silent null. Failing at the source covers all of them. The early return when the domain itself is null is a separate branch, and I am leaving it alone.

The method's doc comment and the comment in updateInfuencerRply both need rewording to say the copy throws. Other callers of makeInfuencerRply, such as the save path, probably relied on checking for null, so I still need to look at them. A test should make the property copy fail during an update and assert that an ApiException with the ".makeInfuencerRply.ex" code is thrown and that nothing is persisted.